The storage devices panel sometimes shows an adapter as not authorized when the local session says it is authorized. The server-side state check and the local conduit's authorized device list arrive on different threads. When the server answers first, the panel decides using a device list that has not been filled in yet. The panel should combine both sources reliably, so that an adapter authorized locally for this session is always shown as authorized. The result should not depend on which answer happens to arrive first.

Right now the panel asks `_localConduit` for "SessionBased.AuthorizedDeviceList" and passes itself as the listener. The answer comes back later through `dataUpdate`, which replaces `_localConduitDeviceList`, or through `dataRequestFailed`, which does nothing. In the meantime the code goes on and fetches `getAdapterAuthorizedState` from `_conduit` for each adapter. It then calls `_localConduitDeviceList.containsKey(adapterName)` right away. If the local conduit answers on its own thread after the server does, that lookup reads the initial empty Hashtable and `isObjectAuthorized` comes out wrong.

I plan to give the panel a `CountDownLatch` of one, created fresh just before each `getData` call on the local conduit. Both callbacks count it down: `dataUpdate` after it stores the list, and `dataRequestFailed` so a failed request does not leave the panel waiting forever. In the failure case the old list stays and only the server's answer decides. The adapter check awaits the latch just before it reads the list. The server call has already gone out by then, so the two requests still overlap. I prefer a latch to polling or synchronized wait/notify because it is one-shot and a countDown that arrives early is not lost.

Edge cases still need a look. If some path calls neither callback, `await()` blocks indefinitely, so I should confirm the conduit always answers one way or the other. If a callback could fire before the latch exists, or for a request from an earlier round, it would hit a null or stale latch, so the ordering of those calls needs checking too. A test should make the local answer arrive after the server's and check that a locally authorized adapter is marked authorized. It should also check that a failed local request still lets the check finish.